The valuation-detail screen ("换新 - 估价详情") imports its shared helpers from package locations that no longer match where those helpers live. These are GsonUtil, the lifecycle and dimension extensions, RecyclerViewConfig and prefs. The screen needs to resolve them from their current consolidated homes so the module compiles consistently with the other mall and plus screens.

This activity still pulls GsonUtil from com.taltatix.taotuo.mvvmtt.help.utils. It pulls bindToLifecycle, dipToPxInt and setClickableTips from an ext package, RecyclerViewConfig from config, and prefs from preference. Sibling screens are being moved onto a common set of locations: util for GsonUtil, app.ui2 for the view extensions, and common for prefs. Those siblings currently import the same helpers from a scattered mix of packages such as ext, extension, extensions, ui, storage and json. If one screen keeps the old paths, it either breaks when the old packages go away or keeps two copies alive. So I repoint this file's imports rather than adding aliases or re-export shims, which would only prolong the split.

RecyclerViewConfig moves to recycler. That needs a check that the class really exists there with the same API, because no sibling shows it. The function bodies stay untouched, so behaviour should not change. Compiling the module is the real test, and I should grep for any leftover references to the old packages in the files not yet updated. I also drop the stray blank line after the imports.